IntentRouter no longer compiles. RouteResult now names its match-classification field differently, so every call that passes `matchType` is rejected. The router's routing results, including their match classification, need to build again against the current RouteResult shape. Routing behaviour must stay exactly as it is.

IntentRouter builds a RouteResult in four places. The first is when auto-routing is disabled, which returns the current agent with confidence 1.0. The second is when the message is too short, at confidence 0.5. The third is a keyword winner, whose confidence is capped at 1.0. The last is the fallback to the current agent, at (1.0 − bestScore) but at least 0.5. Each call passes `matchType = MatchType.X` as a named argument. The field on RouteResult is now `matchedBy`, probably as part of the same cleanup that renamed fields on ResolvedAgentConfig, AgentIdentity and WatchdogContext. Those named arguments therefore no longer resolve. I could add a compatibility alias on RouteResult, but a plain rename at the call sites keeps a single name and matches how the other call sites were updated.

Only the argument name changes. The values, the confidences, the reasons and the conditions stay as they are. Anything that reads `.matchType` from a RouteResult, such as UI code or tests, probably needs the same rename, and I should search for it. A test should assert that `matchedBy` is DEFAULT for the disabled, short-message and fallback paths, and KEYWORD when a keyword match wins.